In a topic's scoop list, scrolling past the last report must load the next reports: the ones after the last item the user can see. It must not repeat the first page or skip ahead. The new items must be appended to what is already listed. "My scoops" has the same requirement. Paging that restarts or loses its place makes long topics unreadable.

The topic screen fetches its reports from scene/broke/list. Further pages are requested as the user scrolls. The cursor is the brokeId of the last scoop already in the adapter. I am not yet sure the topic screen sends that cursor correctly, so I need to check how ScoopTopicActivity builds the load-more request. I also need to check whether the request is triggered at all when the RecyclerView reaches its end. The "my scoops" screen, which reads scene/broke/userList, works the same way. I want both covered together so they cannot drift apart. I could compare the request to a page counter, but the server pages by id, so the brokeId of the last row is the thing to check.

The test logs in and returns a first page of eight scoops with ids 60 to 67. It waits until "Topic report 0" is shown and records the adapter's item count. Recording the count keeps the test independent of any header or footer rows. Eight rows should probably be enough to count as a full page and enable load-more, but I still need to confirm the real page size. The test then queues a one-item reply with id 80 and scrolls the RecyclerView far down. It waits for the count to grow by exactly one. It asserts that the last query contains brokeId=67. Finally it asserts the count is exactly one more, so the first page was appended to rather than replaced.